Tapping a mailto: or tel: link inside the in-app WebView crashes the app when the device has no mail client or dialer, such as tablets without telephony. The tap should do nothing instead of crashing, and the WebView should still treat the link as handled.

Today WebViewHelper catches mailto: URLs and builds an ACTION_SENDTO intent. It catches tel: URLs and builds an ACTION_DIAL intent. It hands each one straight to fragment.startActivity and returns true. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and because we are inside URL-loading handling, that takes down the app. The fix is to check that the intent can be received before starting it. There is already a canReceiveIntent helper that takes a context and an intent, which I would call with Global.getContext(). I'm using it rather than wrapping the call in try/catch so we stay consistent with how the rest of the class probably guards intents. I still need to confirm what that helper actually checks.

Both branches keep returning true whether or not an activity starts. That stops the WebView from trying to load a mailto: or tel: URL itself, which it couldn't render anyway. The user gets no feedback when nothing opens, which is acceptable for now. A test should pin down that, with no resolving activity, neither scheme calls startActivity or throws, and both still return true. When a handler exists, the intent should still launch.